Stamped shapes along a multi-segment path drift out of place when the segments differ in length. One unit of the path parameter covers a different distance on each curve, so spacing comes out uneven. Stamps should sit at their true distances along the path, and the reported end parameter should match.

In createStrokedShape I walk the path in parameter steps and add each chord to distFromLast. When a shape fits, I place it by mixing lastpk, the parameter of the previous stamp, toward the current sample pk. The weight is distBetweenShape / distFromLast. That assumes distance is linear in the parameter all the way from the last stamp to this sample. Once that span crosses from a 30-long curve into a 90-long one, the assumption fails and the stamp lands in the wrong place. I could try to keep a distance-to-parameter map per curve, but the sampling already gives what I need.

My fix is to make lastpk the previous sample, updated at the end of every step. Inside the loop, after subtracting the spacing, distFromLast is how far the shape sits before pk. I then interpolate on that one chord, placing it at shapepk = mix(pk, lastpk, distFromLast / chord). A zero chord should not reach the loop, since the leftover is below the spacing; I still need to confirm how lastpk is seeded from pk0. The test uses two lines of 30 and 90 with alternating shapes, starting at pk 0.5. It pins the centres in repeat mode, the first two without repeat, and outPkEnd as 1 + 7/90.